After logging out and signing in with a different account, the Topics section of Your Library still lists the previous account's followed topics instead of the new account's. The library should show only the topics of the account signed in now, so one user's follows never carry over to the next user.

The clear() method in GlobalData resets session state in place. Its doc comment says pseudoTopics is deliberately left alone, along with orderedFeedIds, the notification and news feed reload flags and the delete-account dialog flag. pseudoWriterBases, channelFollowables and the search histories are all emptied through clearCollectionData, but pseudoTopics is not. Since clear() is probably what runs on log-out, the cached topics survive into the next session. The library likely reads that cache and shows the old account's topics.

The fix that fits the existing pattern is to pass pseudoTopics to clearCollectionData next to pseudoWriterBases, and to drop it from the doc comment's list of retained fields. Emptying the collection in place is better than reassigning it, because other code probably holds references to the same list. I should still check that nothing depends on pseudoTopics surviving a clear. A test should sign in as one account with a followed topic, log out, sign in as a second account, and assert that the library lists the second account's topic and not the first one's.